In the perm approval screen's date picker, each time the picker is reopened the same change listener is attached to the year, month and day wheels again. Turning a wheel then recalculates the days several times over. Each wheel should react exactly once per change, however often the picker opens.

The date-picker setup keeps one OnWheelChangedListener in the `listener` field. It creates it only when the field is null, then reuses it on later opens. The existing comment says so: the same instance gets attached to all three wheels on every open. The add calls come further down in the method and presumably run on every open. So after N opens each wheel probably holds N references to the same listener, and updateDays(yearWheel, monthWheel, dayWheel) runs N times per scroll.

Rather than restructure where the add calls happen, I'll keep the create-once pattern and, in the branch where the listener already exists, call removeChangingListener on monthWheel, yearWheel and dayWheel before the later adds. The comment should then describe the new behaviour. A simpler fix would be a fresh listener each time, but the old instances would stay attached, so that doesn't work. If the wheels are recreated per open, the removal is harmless. A test should open the picker repeatedly, scroll one wheel, and check that updateDays runs once.